A game from the "recently played" list cannot be handed to the download flow. A download item can't be filled in from a recent entry, so users can't start or track a download from that list. It should behave like other sources.

The download item has nineteen fields, as its own print comment says. The code just before this spot probably populates it from another bean type, but nothing fills it from a RecentItemBean. Callers on the recent list would have to copy every field by hand, and a missed field would show up as a broken download. I'll follow the same pattern: an instance method that copies game id, name, logo, discount, welfare, download URL, title, types, progress, download tag, application id, gift flag and open-server date. A null argument leaves the object untouched. I'm not adding a constructor, because callers may reuse an existing instance.

Fields the method doesn't copy keep their current values. The local apk path is probably one of them, and that should stay that way. I need to confirm that RecentItemBean exposes every getter with matching types, including the unclear getHavaGift spelling. A test should check each copied field and that passing null changes nothing.